The hull-mod registration helper in the Rig class spells out the fully qualified name of the hull-mod effect interface in its parameter. That is noisy and out of step with how the other API types in the file are referenced. It should read cleanly, with no change in behaviour.

Rig registers each hull mod through its private mod(id, effect) helper, which wraps the effect in a HullModSpec and puts it into settings.hullMods under the id. The file already imports several combat API types by their short names, such as DamagingProjectileAPI, ShipAPI.HullSize and WeaponAPI.WeaponType. Only the helper's parameter spells out com.fs.starfarer.api.combat.HullModEffect in full. Nothing forces this. No other type named HullModEffect appears to be imported, so there is probably no clash.

I'll add an import for HullModEffect and use the short name in the signature. I could leave the full name in place, but a plain import keeps the file consistent and makes later references shorter. This only changes how the type is written. The signature's meaning, the calls such as mod("prv_blastheater", ...), and the map contents all stay the same. There is no new behaviour to test, so it is enough that the file still compiles and the existing registrations still resolve.